When the app pairs with a provisioning module over Bluetooth, nothing on screen shows that pairing is in progress. The screen sits idle until bonding finishes, and users cannot tell whether anything is happening. The wanted behaviour is a visible progress dialog while the device is bonding, which closes by itself once the device is bonded.

Only a test is being added to WifiProvisioningTest. The production side probably already registers for BluetoothDevice.ACTION_BOND_STATE_CHANGED and shows an AlertDialog while the module's device is in BOND_BONDING, but no test pins that behaviour down. To cover it, I open the module through openModule() to get a ProvisioningActivity. I then broadcast a bond-state change for module.device with EXTRA_BOND_STATE set to BOND_BONDING and let the looper run with idleFor(0). The test asserts that lastDialog() is showing. After that I broadcast BOND_BONDED for the same device and assert that the same dialog instance is no longer showing. Checking that exact instance matters, because if the code opened a second dialog instead of dismissing the first, a fresh lastDialog() lookup would hide the leak.

I build one base Intent carrying the device extra and copy it for each state, so both broadcasts match the same device. That is the filter the receiver most likely applies. The only new dependency is the BluetoothDevice import. Other transitions, such as BOND_NONE after a failed pairing, are worth covering later. I'd have to check how the activity handles them before asserting anything.